Each Robolectric test class keeps its own copies of the same small helpers: reading a TextView's text, typing into an EditText, idling the main looper, and asserting which activity an intent starts. The copies drift apart and clutter the tests. The shared test base should provide these once, so tests read more plainly and stay consistent.

MerchantDetailTest has a private text(SurroundingBusinesDetailAc, int) that casts a view to TextView and returns its text. It checks where an intent goes by comparing a class name with getComponent().getClassName(), once for RegMessageAc and once for MessageListAc. CommunityNoticesTest, PlaceOrderTest, PayAndRateOrdersTest and RepairAndComplaintTest repeat the same code, with slight variations of text over Activity or View. I am moving the helpers into AppTest: text for both View and Activity (the Activity form reads through the decor view), type, idle, and an opens(Class, Intent) assertion that returns the intent. Calls then become opens(RegMessageAc.class, sign) and text(a, id).

Text in AppTest takes a general Activity. That still covers this file's narrower signature. Once the private copy is gone, nothing else uses the TextView import, so I drop it. Other files lose their now-unused imports too, such as Looper and EditText. Some files I have not opened may still define their own text or type, which would hide or clash with the inherited ones, so I need to check them. The tests themselves are the check: with the same assertions they should still pass.